The live-room socket manager reconnects when it shouldn't and drops connections when it shouldn't. Calling disconnect() still leaves a later disconnect callback free to schedule a reconnect, so a socket we meant to close comes back. When a new connection replaces an old one, the old socket's disconnect callback stops the heartbeat and triggers another reconnect, which disturbs the fresh connection. If the connect thread throws, for example while refreshing the token, nothing retries, and the room silently loses its socket. Only the currently wanted connection should drive heartbeat and reconnect behaviour.

Right now oPenSocket() disconnects and nulls any existing mWebSocket, then starts a background thread. That thread refreshes the token, builds the URL and assigns mWebSocket from a chained createSocket(...).connectAsynchronously(). onDisconnected() calls stopHead() unconditionally and, unless isDestry is set, calls reconnet(). disconnect() closes mWebSocket but leaves isDestry false. The connect thread's catch block only prints the stack trace.

The root problem is that callbacks and threads carry no sense of which attempt they belong to. A socket that was replaced or deliberately closed still calls onDisconnected, which can't tell it apart from the live socket. A connect thread started before disconnect(), or before a newer oPenSocket(), can still finish afterwards and install a socket nobody wants. I want two guards. First, onDisconnected returns early when the webSocket argument is not mWebSocket, so only the current socket's drop stops the heartbeat and reconnects. Second, each oPenSocket() creates a fresh token object and stores it in a field. The thread checks that token before assigning mWebSocket, and disconnect() clears the token. I prefer a token over reusing isDestry because disconnect() intentionally doesn't mark the manager destroyed, and the code still seems to expect oPenSocket() to be callable again later. A per-attempt identity handles both supersession and cancellation.

Ordering matters. The token check and the assignment have to happen together, and so do the token update and the teardown in oPenSocket()/disconnect(). I'll guard both sides with synchronized on the manager instance. Inside that block I also have to split createSocket from connectAsynchronously. The chained call returns the socket, but mWebSocket must be set before connecting starts, otherwise an immediate failure callback could compare against a stale field and be ignored. Token refresh stays outside the lock because it's the slow part. In the catch block I'll call reconnet() only if the token is still current. An abandoned attempt shouldn't revive anything, and a current one that failed has to, since nothing else will.

For edge cases: disconnect() nulls the token but doesn't null mWebSocket. Its own onDisconnected will therefore still match mWebSocket and could reconnect, because isDestry is false. The comment on disconnect() should be updated to describe the intended behaviour, but I still need to check whether disconnect() should also clear mWebSocket to make that hold. onDisconnected reads mWebSocket without the lock, which is probably acceptable for an identity comparison, but it deserves a look. reconnet() is called while holding the lock, so I should confirm it only posts to mHandler and doesn't re-enter oPenSocket() synchronously.

Tests should cover several cases. An old socket's onDisconnected after a newer oPenSocket() must neither stop the heartbeat nor reconnect. A connect thread finishing after disconnect() must not assign mWebSocket. An exception in the current attempt must schedule one reconnect, while an exception in a superseded attempt must schedule none. The current socket dropping must still stop the heartbeat and reconnect.